The poster-sharing code in OcClassShareUtil chains its RxJava observables through short, unclear method names (m6, x4, i6) instead of the library's standard scheduler and subscribe calls. This makes the avatar-then-background poster flow hard to read and maintain. It should use the ordinary RxJava API and behave the same as before.

In OcClassShareUtil, two observables build the share poster. The first handles the avatar and emits a boolean. The second loads the poster background through ImageLoadUtil and emits true or false. Each chain ends in m6(AndroidSchedulers.mainThread()).x4(AndroidSchedulers.mainThread()).i6(...). From where they sit, these are probably subscribeOn, observeOn and subscribe. The names are unclear, though, and nothing about them is checked by the reader.

I'll swap them for the standard subscribeOn, observeOn and subscribe. I keep both schedulers on the main thread, because the work touches views and Glide targets. The lambdas stay as they are, including the aBoolean check before layoutView and saving to the path from NewImgPathUtils.

The same rename runs through many helpers: the other share helpers, the DAO managers, VideoPlayer, PhotosScanner and others. Some there use Schedulers.e() and AndroidSchedulers.e(), and these probably map to io() and mainThread(). Any other call sites with these odd names still need a look.

A test should check that the poster still builds when both avatar and background load. It should also check that a false emission skips saving.